The repository classes (users, groups, accounts, friends) build their reactive pipelines against a stream type called `rx.d_2` and call single-letter methods like `.a`, `.b` and `.c`, plus `Schedulers.c()`. Nobody can tell what each step does, and the code doesn't line up with the RxJava API the rest of the app expects. I want these methods written in the ordinary RxJava Observable vocabulary, with behaviour unchanged. Separately, screens that work with users need to fetch a user's profile by phone number directly from the user repository, without going through the friends code.

Every public method here returns an `rx.d_2<...>`, and the chains read as `.a(unwrapResponse())`, `.a(applySchedulers())`, `.b(UserInfoAction.create(context))`, `.c(FileBodyFunc.getInstance())` and `.b(Schedulers.c())`. I can't tell why the names look like this. What matters is that each call stands for a specific RxJava operation, and I have to recover which one from the argument it receives, not from the letter.

The arguments settle it. Wherever `.a` receives `unwrapResponse()` or `applySchedulers()` it takes a transformer, so it is `compose`. `.c` receives `FileBodyFunc` and `StringBindFunc`, which map a value to another stream, so it is `flatMap`. The static `rx.d_2.a(file)` wraps one value, which makes it `Observable.just`. `.b` is the trap because it means two things. In `login` and `sendSmsCode` it receives `UserInfoAction` and `RequestLimitAction`, which are side-effect actions, so it is `doOnNext`. In `uploadAvatar` it receives a scheduler, so it is `subscribeOn`. A blanket rename of `.b` would silently swap a side effect for a threading change, so I'm mapping each call by its argument. `Schedulers.c()` sits where file upload work should run, and I'm treating it as `Schedulers.io()`.

I'm not changing any behaviour. The operators, their order and their arguments stay the same, and only the type and method names become readable. `toFileBody` and `updatePassword` return a raw stream type now, and I'll keep them raw as `rx.Observable` rather than guess at generics in the same pass. The repositories that handle groups, accounts and friends use the same pattern, so they get the same conversion. That includes their upload methods, which have the same just, flatMap, flatMap, subscribeOn shape. Any other callers that name the old stream type probably need the same treatment, and I still need to look for them.

For the phone lookup, I'm adding a public method to this class that returns an Observable of `ResultsUserBean`. It delegates to `FriendRepository.findUser(phone)`, so both entry points share one request path instead of duplicating the API call. That means importing `ResultsUserBean`. I still need to confirm that `findUser` exists with a matching signature. I also need to check whether it already applies the unwrap and scheduler transformers. If it does, the new method should pass its stream through untouched, not apply them a second time.

There are a few edge cases to watch. The two `.b` meanings are the main risk. The raw return types stay unchecked, so the compiler won't catch a wrong element type in those two helpers. And the delegation is only correct if the friends-side lookup hands back an already-unwrapped bean.

Tests should pin down the following. `login` emits the unwrapped `UserInfo`, and `UserInfoAction` runs once per emission. `sendSmsCode` triggers `RequestLimitAction` on each response. `uploadAvatar` subscribes on the io scheduler and runs both flatMap steps in order. The phone lookup emits whatever the friends-side lookup emits for the same number.